Several subpackages under com.rentadex are named in PascalCase: ChooseClass.Bean, Find.Adapter, Mine.Adapter, Mine.Bean, Study.Bean. This breaks Java's convention of all-lowercase package names. Move the bean and adapter packages to lowercase names so the codebase follows the standard naming and stays consistent.

Right now this file imports BeanChooseSx from com.rentadex.ChooseClass.Bean, MyAdapterSon from com.rentadex.Find.Adapter, and AttAutoAdapter and BeanAttAuto from the Mine.Adapter and Mine.Bean packages. Those classes are moving to chooseclass.bean, find.adapter, mine.adapter and mine.bean, so the imports have to follow. Nothing else in the file should change.

I'm limiting this pass to the bean and adapter subpackages. The parent packages stay as they are: Find, Mine and ChooseClass still hold activities, and the imports of MyApplication, R and URL.UrlStrings are untouched. son is still imported from com.rentadex.Find.Adapter, and I need to check whether it is meant to move as well. If Find.Adapter and find.adapter both remain, that could be a problem on case-insensitive file systems, so I'll look at the directory layout.

Every file that imports these classes has to be updated in the same change. Some other files also still reference Mine.Adapter classes, such as InvitationAdapter and AttLiveAdapter, and those need checking too. The real test is a clean compile with no unresolved imports.